Adding a field to a mask that is bound to a field of an index file has no test today. Both field description formats need covering: the fixed-width string and the pipe-separated one. When the requested length, decimal places and key match the file definition, the field should be accepted and created with the right type. A mismatch in length or decimals, or a key the file does not have, should be refused with the proper error code. Without a test, a regression in this checking could go unnoticed.

The test class already covers index file behaviour such as key order. It does not cover the path where `EbusAddField` checks a new mask field against the field definitions of an index file. That check has two entry points. `pruefen` handles the fixed-width description that starts with an "E" record. `pruefen2` handles the pipe-separated "F|..." description. After either check, `feldErzeugen` builds the field into the mask. I want one test that goes through both, using file 1 from the existing `kunden(1)` helper, whose mode 1 is the 20-character alpha NAME and mode 2 is BETRAG.

The setup is a real main window, opened on the EDT with `SwingUtilities.invokeAndWait`, and an `EbusMask` started through `m.startMaske`. For the positive cases, I give NAME a picture of exactly 20 "&" and BETRAG the picture "#######.##". Both calls to `pruefen`/`pruefen2` and both calls to `feldErzeugen` should return 0. Field creation may finish asynchronously. So I poll `mask.anzahl_felder` in a short bounded sleep loop before asserting that it is 2. I then check that field 1 is of type 'A' and field 2 of type 'N'. At the end I close the mask on the EDT so that later tests do not inherit it.

The negative cases pin the error codes the test expects. The first three should each return 6104:
- a NAME picture one character short;
- a BETRAG picture with one decimal instead of two;
- a fixed-width description that binds a numeric picture to mode 2, the BETRAG field.

The fourth is a pipe description whose trailing key number is 3, which the file lacks; it should return 6115. I only call `pruefen`/`pruefen2` on these and never `feldErzeugen`, so the field count stays at 2. I want a comment to make clear that these cases cover length or decimal mismatches and a non-existent key 3.

No production code needs changing for this. Whether the exact codes 6104 and 6115 are the intended ones for each of these situations is something I still need to confirm against `EbusAddField`. The one fragile point is the fixed-width string layout: the mode digits, the "00"/"02" part and the padded rest. I will build it from named pieces so that a wrong offset is easy to spot.